The driver-side dialog that handles order status changes is one reused instance, and it carries the picture type and the uploaded picture address over from earlier status changes. A new status change can then submit or show a stale bill/receipt picture. Each status change should start with no picture type picked and no picture uploaded.

DDialogCheckChangeOrderStatus keeps one instance for every status change. handleDialog creates a fresh UpdateStatusRequest each time and reassigns mBean, mContext and mDeliveryRuleShowResponse, but the other fields keep their values, and go2ZhuangChe and go2ShouHuo still read those fields. So bangDanOrHuiDan (the picked picture type, weighbill or receipt) and picUrl (the uploaded picture address) from an earlier loading or delivery step survive into the next call. A driver could confirm a new status with a picture they never uploaded for it. That is the bug.

I will reset just these two fields in handleDialog, right after the request is rebuilt and before the switch on status runs. The other fields are values the driver typed in, and I am leaving them alone. I set bangDanOrHuiDan to an empty string, not null, because code elsewhere probably compares it to a string. I still need to check that, and check that code reading picUrl treats null as "nothing uploaded". I also update the class and field comments to say which fields are now cleared. A test should run two handleDialog calls in a row and assert that the second starts with no picture type and no picUrl.